The HTTP helper class reports a failed request in two different ways. A failed GET comes back as an empty string, while a failed POST comes back as null. Callers therefore have to remember which kind of request they made: the like call compares against null, and the user sign-in report turns null back into "". The GET and POST paths are also near copies of each other. I want every request to fail the same way, with an empty string, so callers can treat all answers alike and no null can slip into calling code.

Right now `get` opens the connection, reads it, and returns "" on an IOException. `post` repeats the same open, read and disconnect steps, and adds the POST method, doOutput, the form Content-Type and the body write. It returns null on an IOException, and also returns null when the response code is not HTTP_OK. Because of that split, `likeCard` tests `!= null`, and the user report method has to map null to "". The two try/finally blocks differ only in the body-writing part, the HTTP_OK check, the log prefix and the failure value.

I'll fold both into one private method. It takes the path and a body that may be null. A null body means a plain GET. A non-null body gets the POST setup and the body write. Either way it returns the read result, and "" on an IOException. The log message then carries only the path. I'm keeping `get` and `post` as thin wrappers so their callers don't change. With one failure value, the user report method can return the post result directly. `likeCard` switches to `TextUtils.isEmpty`, which covers both a failure and a blank answer.

Two edge cases need care. First, I'm dropping the explicit HTTP_OK check. Whether a non-OK status still counts as a failure then depends on how `read` handles error responses, and I still need to look at that. Second, a successful like that comes back with an empty body will now count as not taken, so I should check what the server actually sends for `/card/like`.

Any other caller of `post` that relied on null needs a look. The tests should pin down that a GET and a POST against an unreachable or failing server both yield "". They should also check that `likeCard` returns true only when the server answers with a non-empty body, and that the sign-in report returns the server's answer, or "" on failure.